The Frames plugin's startup test checks that the default config.yml is written, but nothing confirms that the data file, plugins/Frames/Data/data.yml, is also created on first start. A regression that stops that file from being created would go unnoticed. The test should catch it.

Right now the test calls start("") on a fresh setup and compares the generated plugins/Frames/config.yml byte for byte against the expected defaults. It then rewrites allowed-worlds to an empty list and checks the hit/use behaviour for joe. Whether the data file appears at plugins/Frames/Data/data.yml is never checked. That file probably holds the plugin's persistent state, so if it stops being created, later saves or loads could quietly break.

The cheapest place to pin this down is right after the config comparison, while the state is still just after startup. An existence check with assertTrue on a File is enough. I am not asserting its contents, because a fresh data file is probably empty or minimal, and matching exact bytes would make the test fragile. This needs no production code change. The test file may need imports for File and assertTrue if they are not already there.